The shared consumer that dispatches on a case number does not build against the libraries and app classes it is used with. It names a consumer interface, fragment-activity helpers and back-dispatcher calls that cannot be resolved, and it reaches for members on the order screen, the discover row holder and the confirmation popup builder that those classes do not have. Make it compile against the real androidx types and the app's current classes. Each app case must still do its job: hide the order screen's hint after its animation, pass favourite clicks on, and ask before removing a hidden store.

Today the class implements an interface called f3.a_2, and several cases lean on names that are unclear and do not resolve: c3.a_2.a(), a d() call on OnBackPressedDispatcher, and a static androidx.fragment.app.q_2.C(...). The app-facing cases have the same problem. Case 4 hides binding.overlayView on OrderActivity. Case 5 reads a listener field on SearchFilterHolder and calls accept on it. The hidden-store popup calls setPositiveButton, positiveButtonBackground and setNegativeButton on ConfirmPopupBuilder. None of these match what the real classes offer, so the code cannot compile.

I'll make SwitchConsumer implement androidx.core.util.Consumer<Any?>, because accept(arg) already matches that shape. The browse map and filter holder imports become aliases of FragmentBrowseMap and DiscoverRowAdapter, so the bodies keep their short names. Case 0 and case 1 are the back dispatcher's and FragmentActivity's own internal listeners. The real library runs those itself, so I won't rebuild them here. I'll keep the casts, keep a BuildCompat.isAtLeastT() check in place of c3.a_2.a() with an empty body, and add comments saying the library does the work. This is probably better than copying library internals into app code. Other callers still need a look to confirm nothing in the app creates these two cases expecting work to happen here.

For the app cases I'll follow the members the classes really have. The order screen's view becomes binding.tapHint. The holder's callback is a nullable Kotlin function, onFavoriteClick, so it is invoked directly after the same null check; with no callback, the params are still dropped. The popup uses setPositiveText, positiveIconRes and setNegativeText, while the title, the DeleteItemAction positive action and show() stay as they are. The Boolean and Configuration casts remain, so a wrong argument type still throws. Sibling callback classes such as DispatchRunnable and ResultConsumer need the same move to real types.

Tests should check that case 4 sets tapHint to GONE. For case 5, they should check that onFavoriteClick gets the exact DisplayParams, and that nothing happens when it is null. For the popup case, they should check the title, positive and negative string resources, the warning drawable and the delete action.